The language selection in the WiFi widget configuration activity (WidgetConfigWiFi21) is written as a staircase of nested if/else blocks, one level deeper for each supported language. Reading it or adding a language means counting braces. The method also holds leftovers that do nothing: a computed transparency value that is never read, and a throwaway variable used only to pass a constant host id when deleting the widget id on cancel. Clean this up so the code reads plainly, while each language setting still maps to the same locale and cancel behaves exactly as before.

The activity reads the stored language setting, my_language, and applies a locale to match. After the first branch, every later language sits inside the previous one's else block: deutsch, englisch_uk, englisch_us, spanisch, francais, italienisch, russisch, portugiesisch, tuerkisch, chinesisch, japanisch, koreanisch. The innermost else falls back to Locale.getDefault(). Every branch does the same three things: build a new Configuration from the current resources, set config.locale, and call updateConfiguration with the display metrics. The nesting carries no logic. It is just the shape of an if/else chain that was never flattened.

So I flatten it into one else-if chain. The tests, their order and the chosen locales all stay as they are. German gets Locale.GERMAN. Both English variants get Locale.ENGLISH. Spanish, Russian, Portuguese and Turkish build their locale from language and country codes. French gets Locale.FRANCE, Italian Locale.ITALIAN, Chinese SIMPLIFIED_CHINESE, Japanese JAPAN and Korean KOREA. The last else keeps Locale.getDefault(). Because the equals checks are exact and the strings are all different, order does not affect which branch runs.

I could also replace the chain with a map from string to Locale, or with a switch on the string, and pull the three repeated lines into a helper. That would shorten things further. But it changes the structure more than readability needs, and I want this to stay a plain reshaping that obviously preserves behaviour. Several branches declare a local myLocale. In the flat chain each one still lives in its own block, so the names do not collide.

Two smaller cleanups fit in the same pass. In the transparency setup, a local x is set to 100, overwritten with transparency, scaled and inverted, and then never read. The seek bar progress comes from transparency_percent instead. I delete those four lines; nothing uses x, so behaviour stays the same. In the cancel path, an int appWidgetId is set to 1 only to be passed into new AppWidgetHost. I pass 1 directly. The host id is the same, and host.deleteAppWidgetId(mAppWidgetId) is unchanged. The name appWidgetId was also confusingly close to mAppWidgetId, even though it is a host id, not a widget id. The sibling class WidgetConfigMobile21Sim02 gets the same kind of tidying in this change: an unused alphaInverse goes and a redundant View cast is dropped.

For edge cases, nothing here guards against my_language being null. The first .equals call on it would already throw in both versions, so this reshaping changes nothing there, and I leave that alone. An unknown string still falls through to the default locale. The comment saying the seek bar listener is attached later, so setProgress does not go through onProgressChanged, still holds, because removing x touches neither the progress call nor the listener.

To check it, a test should set each stored language value and confirm the resulting locale matches the list above. It should also cover an unrecognised value and confirm it falls back to the system default. For cancel, it should confirm that RESULT_CANCELED is set, that the pending widget id is deleted through the host with id 1, and that the activity finishes. A test should also confirm the transparency seek bar starts at the same progress as before.